The loading dialog helper only accepts an Activity, so code that holds just a Context, such as the new filter and express popups, cannot show a loading indicator. Patient screens also need to show an age like "30岁" from a "yyyy-MM-dd" birthday. Unreadable or missing birthdays should show nothing rather than crash.

Today `getLoadingDialog` takes an Activity, but all it does is hand it to `MaterialDialog.Builder`, which only needs a Context. Widening the parameter to Context lets popups that hold only a Context show the dialog. Existing callers that pass an Activity still compile unchanged, so this is better than adding a second overload. Whether the builder is ever given a non-Activity Context that cannot host a dialog is up to each new caller, and those call sites still need a look.

For the age, I take the first ten characters so a birthday with a trailing time part still parses. I reuse `DateUtil.string2Date` with "yyyy-MM-dd" rather than writing a new parser, and treat a null result as unreadable. A null or shorter string returns "" before any parsing. The age is the year difference, minus one when today's day-of-year is still before the birth day-of-year. Tests should cover a birthday whose anniversary has passed, one whose anniversary has not yet come, a value with a time suffix, and null, short and malformed inputs.